The generated GraphQL tree models and builders are full of redundant explicit casts on the results of factory and accessor calls. They make already-long lines harder to read and mask the fact that these calls already return the right type. We want the casts gone from this builder-creation code and the related model files, with no change in behavior.

In createBuilder, the model turns an info object into a WorkCommunityTreeModel Builder in one of two ways. A valid Tree goes through factory.a(Builder.class, tree). Anything else goes through factory.a("Group", Builder.class), and then fields like the id are copied over. Both results are cast down to the Builder type, even though the Builder class literal is passed in. That suggests factory.a is probably declared generically and returns the requested type, so the cast adds nothing. I still need to check that signature to confirm the compiler infers the Builder type from the class argument. If it returns Object or a raw type, dropping the cast won't compile.

I'm dropping only the casts and leaving the null check, the instanceof/isValid branch, and the "Group" type name untouched. The same cleanup applies to the sibling WorkInfo and WorkForeignEntityInfo builders, to build() methods, and to enum and tree getters such as getEnumValue and getTreeValue, which probably share the same generic form. A successful compile is the main test. A test that builds from a valid Tree and from a plain info object, and checks that the id is carried over, should still pass.